Almost every screen test copies the same two helpers: one builds and binds a list row through its adapter, the other reads a TextView's text from a view. CourseDetailTest has its own copy too. These copies should exist once, where all server-backed tests can reach them, so they cannot drift apart.

CourseDetailTest has private `row(rv, position)` and `text(v, id)`. `row` asks the RecyclerView's adapter to create a view holder for the item's view type, binds that position, and returns the itemView. `text` returns the string of the TextView with the given id. `tapVideo` and the assertions depend on both. The same pair exists almost word for word in HomeTest, ProfileTest, CentreTest, DoctorTest, TopicTest, TrendDetailTest and SearchTest. Every test class extends ServerTestBase, so I'll move one public `row` and one public `text` into that base class, with the imports they need, and delete the private copies.

The signatures must match the old call sites: (RecyclerView, Int) and (View, Int). Then `tapVideo` and the other callers compile without edits. CentreTest keeps an overload `text(activity, id)` that forwards to `text(decorView, id)`. That call has to resolve to the inherited version. HealthToolsTest defines extension helpers called `row` and `text`, and these would shadow or clash with the base ones. I'll rename them to thin wrappers. Its `Activity.text` stays, because it takes an Activity, not a View. No behaviour is supposed to change, so the existing assertions are enough to check the move.